The Discover section misbehaves around its view lifecycle. When its view is torn down and rebuilt, for example after being detached and attached again once the user has scrolled to a later page, it should show the first page again (its first 12 results) and not carry on from the page it had reached. Leaving Discover while a search is still loading, for example by picking Home, must not crash or break anything: Home should load and show its feed normally. I want a test that pins down both behaviours so they do not regress.

Discover is the fourth section (index 3). It shows a grid that fills with 12 items, and scrolling to the end of the grid shows the progress bar and asks for the next page. In the test data that next page is empty. My guess is that the Discover fragment keeps its page counter and related paging state in fields that outlive its view. If so, a detach and attach would rebuild the grid while the fragment still thinks it is on page 2, and the rebuilt grid would not start from page one. The other failure I suspect is that the search's AsyncTask finishes after the fragment has been replaced and then touches views or an activity that are gone. HomeFragment's GetCheckins is getting an isAdded() guard in onPostExecute for the same reason, so Discover probably needs the same treatment. I still need to check what Discover does today.

The test should reach page 2 the way a user does, through real touch scrolling, so that the grid's scroll listener fires. Calling setSelection would not prove the same thing. I'm adding a small drag helper that sends an ACTION_DOWN, twenty ACTION_MOVE steps and an ACTION_UP to the grid. The test repeats upward drags, up to ten times, until the progress bar becomes visible, then waits for it to go GONE. Next it detaches and attaches the fragment found in R.id.home_content, running executePendingTransactions after each step. It then waits for the new progress bar to disappear and asserts that the rebuilt grid holds exactly 12 items, meaning page one was loaded again and not an empty page 2.

For the second half, the test clicks button_search and straight away calls home.selectItem(0), so Home replaces Discover while the search is still running. The test does not assert on Discover after that. Instead it waits until ptr_listview exists and its adapter holds 5 items. Because AsyncTasks probably run one after another, Home's request runs after Discover's, so by the time Home's 5 rows appear, Discover's late answer has already been delivered to a fragment that is no longer added. If that path crashed, the wait would never succeed.

The fix itself belongs in the Discover fragment, and I still need to look at it. It should reset paging whenever the view is created, and it should ignore results that arrive when the fragment is no longer added. This test only pins down the behaviour the user sees.